Exporting a report as XML finishes and reports success, but the output file is never written, so users get nothing on disk even though the writer returns true. The XML export should actually write the document to the chosen file. The report writer also has to keep working with the reworked entity and angle/matrix helper APIs it depends on, so the text and matrix outputs stay the same after those helpers change.

In the XML path, the method creates a Transformer from TransformerFactory and sets two output properties from decodedStrings, but it never calls transform. It then returns true. The document in xmlDoc is built and dropped, so the file is never written. The fix is to transform a DOMSource of xmlDoc into a StreamResult over the target file right after the properties are set. Any exception then reaches the existing handler instead of a false success. I am not adding a hand-written serializer, because the Transformer is already set up for this. A test should export a small document and check that the file exists and parses back to the same root and elements.

The other edits keep this class in step with helper APIs that are probably being reshaped elsewhere. On the entity, getName becomes getTitle, writeColorEntry becomes writeColoredLines, and writeEntry becomes writeLines. Argument order stays the same, so the generated lines should not change. I still need to check that each renamed method emits exactly what the old one did. In formatMatrix, AngleConverter.compose took an Object array mixing a Matrix3 and a Transform, and multiply took a Matrix3 array. I am switching both to a single combine over Matrix3 arrays and wrapping the transform in new Matrix3(transform). The operand order matrix then transform, and callback.getMatrix(false) then the result, must stay as it is, since matrix products are order-sensitive. A test should compare formatMatrix output for a known transform and callback against the current output.